Three problems need fixing in the Facebook downloader. First, if the size lookup for an item's SD URL throws, the item can still come back as valid. It should fail, the same way an SD probe that answers "INVALID" does. An HD lookup that throws should only drop the HD URL and still report success. Second, when matching a TikTok video, the link-card list is searched even after a list item has already matched, which is wasted work. Third, sorting video variants crashes when a bandwidth is missing. A missing bandwidth should sort as zero.

In `validateDownloadUrls`, `size` starts as the string "null". When `getDownloadFileSize` throws for the SD URL, the catch clears `sdurl` and then execution falls through to the string checks. Those checks are case-sensitive and look only for "INVALID" and "NULL", so the leftover lowercase "null" probably matches neither and the item passes. That fits the method's contract, which says only an SD probe answering "INVALID" fails the item. The HD path has a similar gap. Its catch clears `hdurl` but still runs the checks that follow, and `size` may still hold the SD result from earlier. I would rather not reason about what those checks make of a stale value.

The simplest fix that matches the doc comment is to return straight from each catch. The SD catch returns false and the HD catch returns true. I could assign a sentinel such as "INVALID" to `size` instead, but that ties correctness to the exact string comparisons and their casing. An early return states the intent directly. I also update the method comment so it says that an SD probe failing outright fails the item.

In the TikTok matching block, `getTikTokVideo` and `getTikTokVideoFromHyperList` both run before either result is checked, yet a `tk_item4` match always takes priority. I make the link-card search conditional on `tk_item4 == null` and leave `tk_hyper_item` null otherwise. That keeps the same priority without the extra search. I need to check that nothing later reads `tk_hyper_item` when `tk_item4` is set, and I will rewrite the nearby comment, which currently says both lookups run.

The bandwidth comparator calls `Long.parseLong` on `getBandwidth()` directly, so a null bandwidth throws `NumberFormatException` out of the sort. I substitute "0" for null on both sides. Non-numeric strings still throw, and the comment will say so. Tests should cover these cases:
- An SD lookup that throws makes the method return false and clears `sdurl`.
- An HD lookup that throws returns true and clears only `hdurl`.
- A null bandwidth sorts as the lowest.
- When a list item matches, the link-card lookup is not consulted.